When the same drawable is requested at two different sizes from the app's bitmap loader, the second request can come back with a cached bitmap of the wrong size. This happens when only one dimension matches, for example 40×40 is returned where 40×80 was asked for. Each requested width and height should yield a bitmap of exactly that size, so artwork doesn't render stretched or clipped.

In BitmapCache, a lookup for a drawable that already has cached entries walks the list and picks a bitmap whenever its width equals the requested width truncated to int, or its height equals the requested height truncated to int. If there are several matches, the last one wins. So after a 40×40 request, a 40×80 request matches on width alone and gets the square bitmap back. The fix is to require both dimensions to match, which means changing the || to && and updating the comment above it to say so. A tempting alternative is to rescale whichever cached bitmap is closest, but that still hands back a new bitmap and defeats the cache. Exact matching is simpler, and a miss probably falls through to the existing path that creates the bitmap and stores it. I still need to confirm that path adds the new size to the list rather than replacing it. Truncation stays as it is, so fractional sizes that truncate to the same ints still share an entry.

For the test, LaunchTest is a good fit because the SDK bootstrap is already running there. I'll fetch the loader through SdkBootstrap.getAppComponent().getBitmapLoader(), request shape_x at 40×40, then at 40×80, and assert that the second result is 40 wide and 80 high. That pins down the case where the width matches but the height does not.